Two bugs appear when a round is replayed. If the challenger highlight runs past the last of the ten entries and the player then presses start, the game sends a different challenger from the one still lit. It also removes the first number instead of the one shown. Separately, each visit to the stage pages adds ten more answer counts instead of replacing them. The wanted outcome is that the game always sends and removes the highlighted challenger, and always keeps exactly the ten designed answer counts.

In ChallengerNextListener the position read from GameState.numbers is lastIndex-1 when lastIndex is nonzero, and lastIndex itself when it is zero. After a full pass plus the idle step, lastIndex wraps to 0 while selectedIndex is still 10, so the last image is still lit. The zero branch then reads position 0 and removes the first challenger. The cleanest fix is to treat a lastIndex of 0 as the list size before the branch. That routes this case through the existing lastIndex-1 path, which reads the entry actually shown. I prefer that to duplicating the removal steps with a special index inside the else branch. After this, the else branch can only be reached when the list is empty, and that case probably deserves its own look later. I will update both comments to say this.

GameState.shuffleChoices appends ten shuffled values without clearing choices, so every call grows the list. Callers such as RestartClickListener call it on each restart, and the start path probably does too. I will clear choices inside shuffleChoices itself rather than at each call site, so no caller can forget. The comments that describe the growth as expected also need to go.

The tests should idle through ten 800 ms steps and check that lastIndex is 0 and selectedIndex is 10. After pressing start, they should check that the intent carries 10, that numbers is 1 to 9, that image 10 is hidden and that image 1 is still visible. A second test should enter the stage twice and check that the sorted choices are exactly the ten designed values.